When a meal log request fails, the app gives the user no sign of it. This covers saving foods from the dashboard's add button, changing a logged food from the timeline, and logging a premium meal from today's plan. The screen simply stays where it is, so the user can't tell whether the meal was recorded. Each of these failures should show the usual generic error message. Foods not yet saved should stay in place so the user can try again.

Several Retrofit callbacks in the meal logging flows have a failure method that does nothing or almost nothing. The add-meal-log callback hides the progress indicator and stops there. Both callbacks in MealEditDetailFragment have empty failure bodies, and so does the one in TodayMealPlanPremiumFragment. When the backend can't be reached, the user gets no feedback at all. I'll have each failure call ActivityMain.showSnackbar with the existing dialog_generic_error_message string, guarded by getActivity() != null because the fragment may have been detached by the time the callback fires. I'm reusing the app's existing snackbar and generic message rather than adding a dialog or per-case text, so the failure feedback stays consistent. The success paths stay as they are. The failure path probably doesn't clear the pending foods, but I still need to confirm the selection survives.

The tests should check three things. First, with the server stopped, tapping saveFoods shows "Something went wrong. Please try again." and a second tap after restarting the server on the same store still saves both foods, so nothing was lost. Second, an edit submitted through foodDetailEditLayout while the server is down shows the same message. Third, in a separate test, a premium user tapping mealLogAll while the server is down sees it too. That test sets PaidStore.paid, so it needs an @After that resets the flag so it doesn't leak into other tests.